The InReverse compositor for 8-bit alpha destinations ignores the source picture. Each clipped pixel is written back unchanged, as though the source alpha were always fully opaque. When the source is a single alpha value that is not opaque, the destination should be scaled by that value. Today it is not scaled, so InReverse gives wrong alpha for any partly transparent source.

Right now ComposeInReverse sets fbA to the constant 255. It multiplies the destination byte by that and does a rounded divide by 255, so every pixel inside the mask goes back with its own value. The class comment even says this. InReverse means the result is the destination times source alpha. The source is never read, so that factor is lost. The source is treated as a single value, so I read the first byte of srcPicture's drawable raw storage once, before the loop. I store it as sv and use sv & 0xFF as fbA for each pixel. The rest of the arithmetic stays as it is.

The cast to byte[] assumes the source buffer is 8-bit storage. This probably needs a check against how callers build the source picture for this path. Reading only index 0 matches a 1x1 or repeating solid source, but a full-size source image would be read wrongly. The header comment and the rounding comment need to describe the scaling. A test should pin that sv=255 leaves dv unchanged (100 stays 100) and that sv=0 gives zero. It should also cover a middle value, such as sv=128 with dv=100, which gives (12800+127)/255, that is 50.